Parts of the chat client are hard to read. Parameters and locals have meaningless names like par1, words2 and top2, and static initialization routines fill an int array that nothing ever reads. I want these cleaned up so the code says what it does, without changing behavior.

In CharWidths, measure takes a parameter named par1. The name says nothing, though the method just adds up charSize for each character of a string. I'll call it text. Both the static initializer and staticClinitSuperClone build a local int array called data from sixteen literal values and then drop it. Neither body reads it. The other statements, CalraRel.classLoaded("b.a") and setting instance to null, have effects and stay. I'm not sure what those oddly named routines are for, so I'll leave them in place and only delete the dead array.

The same cleanup applies elsewhere. In ChatBuffer, words2 and top2 become lineWords and line. In TcpConnection, nickname becomes firstLines, the unused ref local goes, and the doc comment is updated to match. A test should check that measure still returns the sum of charSize over the characters, including 0 for an empty string. It should also check that class loading still calls classLoaded.